The request manager subclass used by our image loading helpers extends and overrides Glide members through short, unclear names (a class called i, methods a, b and d, inherited fields a and b) rather than the public RequestManager API. That does not line up with the Glide library we build against, so the subclass and its callers break. I want the manager to extend Glide's real RequestManager and override its named methods (as, asBitmap, asDrawable, load, setRequestOptions), keeping the behaviour the same: every builder it hands out is an ImageRequestBuilder, and stored options are always ImageRequestOptions.

Today ImageRequestManager extends a class named i and takes constructor parameters typed as com.bumptech.glide.e, h and m. It overrides a(Class) to build an ImageRequestBuilder from the inherited fields a and b. It narrows b() and d() by casting the superclass result. loadImage casts super.a(o). Finally, a(request.f) wraps any options that are not ImageRequestOptions. These names are unclear. They probably do not match the Glide API the project compiles against, which uses RequestManager, Glide, Lifecycle, RequestManagerTreeNode and RequestOptions.

I plan to rename each piece to its Glide counterpart and leave the logic alone. The superclass becomes RequestManager and the constructor types become Glide, Lifecycle and RequestManagerTreeNode. The overrides become as(Class), asBitmap(), asDrawable() and setRequestOptions(RequestOptions). loadImage goes through super.load(o), the builder is built from the inherited glide and context fields, and the wrapping path uses ImageRequestOptions.apply. I am keeping the subclass rather than wrapping a plain RequestManager. The casts in asBitmap and asDrawable only hold because as(Class) is overridden and always creates ImageRequestBuilder, so the override has to stay. I still need to confirm that glide and context are reachable from a subclass.

The main risk is a name that resolves but no longer overrides. For example, a method named as with the wrong signature would mean the superclass creates plain RequestBuilders, and the casts in asBitmap, asDrawable and loadImage would fail at runtime. Keeping @Override on each method makes the compiler catch that. In setRequestOptions, the instanceof branch must still pass ImageRequestOptions through unchanged and wrap everything else, so stored options keep the subclass type.

The same renaming has to reach the rest of the wrapper. ImageRequestBuilder extends RequestBuilder and gets placeholder, error and similar names. Its crossFadeDefault, which currently calls super.b(), needs a real transition: BitmapTransitionOptions.withCrossFade when the transcode class is Bitmap, and DrawableTransitionOptions.withCrossFade otherwise. That means the builder keeps its transcode class. ImageRequestOptions extends RequestOptions with lock, placeholder, sizeMultiplier, diskCacheStrategy, priority, error and override. Overrides whose Glide names are unclear (D, E, F and the boolean ones) get dropped. ImageLoader's call chains move to asBitmap, placeholder, error and into. Other callers probably need the same sweep.

A test should check that asBitmap and asDrawable return ImageRequestBuilder instances without a ClassCastException, and that loadImage yields an ImageRequestBuilder<Drawable>. It should also check that passing a plain RequestOptions to setRequestOptions leaves an ImageRequestOptions stored. A chain of loadImage, crossFadeDefault, placeholder and error should still return ImageRequestBuilder at every step.